When an email verification code is sent successfully on the phone number verify screen, the confirmation text uses the formatted phone number instead of the user's masked email address. The countdown it starts is also not specific to email. The screen should name the email address the code went to, and the email countdown should run on its own, apart from the SMS flow. After a send finishes, the activity's pending state should be cleared the same way the SMS callbacks clear it. Users otherwise see the wrong destination and a resend timer that may not match the channel.

Today SendCodeCallback.onSuccess fills tvSentVerification from the email_verify_info string. It passes in formatPhoneNumber applied to getPhoneNumber, so the email wording names a phone number. It then starts whatever getCountDownTimer returns, if that is not null. Next it makes tvResendTxt visible, disabled and kyc_default coloured, and shows tvCountdownTips. Each of those view updates goes through a different accessor (getSentTextBinding, getResendVisibleBinding, getResendEnabledBinding, getResendColorBinding, getCountdownTipsBinding). All are cast to VerifyCodeBinding, so they probably hand back the same binding. onFinally calls onSendCodeFinished before dismissing the loading dialog.

The root cause is that the email path borrows phone-oriented data and a timer that is not tied to email. I want it to read the email address and mask it, and to start the email countdown, while the SMS callbacks (ResendCodeCallback, SendCodeCallback2) use the SMS one. That keeps one channel's countdown from being driven by the other channel's send. I also collapse the per-view accessors into the single getBinding that PhoneVerifyCallback already uses. A separate accessor per property adds nothing and makes it easy to wire a view to the wrong one. For onFinally, I clear the state with setAudioCode(activity, false), the call the SMS callbacks are to make on success in place of setCodeSending, so every send path resets it the same way. The flag's name is unclear for an email send, and whether it covers everything onSendCodeFinished did still needs a look.

Edge cases: the null check on the timer stays, so a missing email timer skips the countdown. The resend and tips views are still switched either way. onFinally should run after failure as well as success, so the flag is probably cleared even when the send errors, and loading is always dismissed. ResendCodeCallback, SendCodeCallback2 and PhoneVerifyCallback need the same accessor changes. PhoneVerifyCallback should also start its email timer with start() rather than startCountDown(). The activity has to expose getBinding, getPhone, getEmail, maskEmail, getSmsTimer, getEmailTimer and setAudioCode, and the old accessors can go once nothing calls them.

A test should check several things after a successful email send:
- tvSentVerification contains the masked email and no phone number.
- The email timer starts and the SMS timer does not.
- A null email timer causes no crash.
- tvResendTxt ends up visible, disabled and kyc_default coloured, and tvCountdownTips is visible.

It should also check that after a failed send the flag is false and loading is dismissed.